NavigationListFragment no longer compiles against the current NavigationListScreen signature, which expects list, onClick and onBack. The call site still uses the old argument names navItems and onNavigate. It needs to match again so the dev navigation list builds and still opens destinations and pops back.

NavigationListScreen now declares its parameters as list and onClick. It also hands onBack straight to ComposeNavBar under the name onBack. Our fragment still calls it with navItems and onNavigate, so the build breaks here. The fix is to rename the named arguments at the call site. The lambda body stays as it is: the argument check, the navigation call and the ToastUtils error message. Renaming back on the screen side would fight the wider move toward onBack and onClick-style names that the settings fragments are following too.

For onBack I am also replacing the bound reference findNavController()::popBackStack with a lambda that calls findNavController().popBackStack(). The bound reference calls findNavController() as soon as the composable runs. The lambda looks up the controller only when back is pressed, which is probably what we want. It also avoids any overload ambiguity on popBackStack. A quick manual check should confirm that back pops the fragment and that tapping an item still navigates or shows the toast.